The app's instrumented-style tests can't cover several situations the app now has to handle.

The start screen asks for the notification permission, so the helper that follows one screen to the next trips over the system's permission dialog. Tests also can't simulate:
- a clinic server that answers every request with an empty body,
- a gallery that returns a picture without a file path,
- the dashboard going to the background and coming back,
- stored clinic data with a field missing.

These are real-world conditions the app must survive, and they should be testable without one test leaking its setup into the next.

At the moment the support helpers assume a tidy world. `follow()` idles the main looper, takes the next started activity and asserts that its component matches the expected class. The gallery stub `Photos` always returns one row holding the file's absolute path. `server()` starts the stub `ClinicServer`, resets it and clears the remembered controllers, and nothing else.

The first pressure comes from `MainActivity`, which now requests `POST_NOTIFICATIONS` on creation. The permission request is recorded as a started intent with no component. `follow()` would pick that intent up first and fail on `getComponent()`. I want `follow()` to skip component-less intents until it reaches a real activity, and leave the permission request in place so a test can still assert on it. The other option is to grant the permission up front so no request happens, but that would hide behaviour worth checking. The app-start helper elsewhere follows the same rule.

Next I need an unreachable-but-answering server. A stopped `ClinicServer` already covers "connection off". Empty replies are a different failure: the socket works, but the body is blank. I'll stop the clinic stub and bind a plain `HttpServer` on 127.0.0.1 at the port taken from `Config.SERVER_URL`. It answers every path with status 200 and no body. I'm adding this here rather than teaching the stub a new mode, because the stub lives in its own package and this case needs nothing from it. The login test should pin that an empty reply produces the same "connection appears off" dialog as no server at all.

For the gallery, some providers give a content URI whose `DATA` column is empty. A static `withPath` flag on `Photos` lets a test return a cursor with the column but no row. That probably sends the app down a path that copies the picture through a `FileProvider`. `FileProvider` caches each authority's folder roots in its static `sCache`. It probably keeps the roots the first test saw, while later tests get fresh directories, so stale paths would leak across tests. I'll clear that map by reflection in `server()`. I'll also reset `withPath` to true there, since `server()` is what each test calls first.

The empty server has to be stopped in `server()` before `ClinicServer.start()`, otherwise the port is still taken. I'll null the field so a second call doesn't stop it twice.

Two smaller helpers round this out:
- `backFromBackground` drives the dashboard's controller through pause, stop, restart, start and resume, the way the home key and launcher would. Tests can then check what the dashboard refreshes on return.
- `forgetClinicField` rewrites the stored `datosClinica` JSON without one key, to mimic data saved before that field existed.

Tests built on these should pin down that:
- the dashboard survives the lifecycle round trip and shows current data,
- a missing clinic field doesn't crash the screen that reads it,
- a pathless gallery pick still ends with the photo handled.